In the tool list's reorder mode, each card's place number and drag handle (for example "1  ≡") use the card's accent colour. The card itself is filled with that accent, so the label is hard or impossible to read. It should use the normal text colour so it stays readable while reordering.

When `reordering` is true, `ToolCardContent` emits the position label, built as `orderIndex + 1` followed by the handle glyph, through `xq2.b` with `this.colors.accent` as its colour. The test comment and the task say the card is drawn on an accent fill, so the label draws in the same colour as its background. That is the whole bug. The fix is to pass `this.colors.textPrimary` instead. I could pick a contrast colour computed against the accent, but the palette already has a text colour that is meant to be readable on the card. Nothing else about the call changes.

In `HomeJobTest`, after entering Edit mode, I want to pin this down. I'll walk `app.view.root.subtree()` and find the `ParagraphLayoutCache` node whose text is "1  \u2261". Then I'll assert that its `color` equals `AppPalette.LIGHT.textPrimary`. That way any later switch back to the accent colour fails the test.